Tapping a CHM file in a file manager or other app does not reliably open it in the reader. Files whose name or folder contains extra dots, such as a versioned name or a versioned directory, or whose extension is upper case, should open in the reader too. Unrelated files such as PDFs must still not be offered to the reader.

The test currently resolves a single ACTION_VIEW intent for the copied garden.chm and checks that CHMReader handles it. That one path is too kind: a plain name under a plain directory matches whatever the reader's view filter declares. The weak spot is probably the filter's path pattern. Android's pathPattern matching is simple and non-greedy, so a pattern like ".*\\.chm" can fail once a dot appears earlier in the path. It is also case-sensitive, so ".CHM" is missed. The manifest filter still needs a look to confirm which of these cases it drops, and it will probably need extra pattern entries for multiple dots and for the upper-case extension.

I want the test to fix the behaviour from the caller's side rather than mirror the filter. It should take one PackageManager from startApp and loop over real-world paths: the copied chm, "/sdcard/python-3.12.chm", "/sdcard/v1.2/book.chm" and "/sdcard/BOOK.CHM". Each is a file:// Uri, and each assertion carries the path as its message so a failure names the case. Broadening the filter risks catching everything, so the test also asserts that queryIntentActivities for "file:///sdcard/book.pdf" comes back empty. The existing check that the viewer loads intro.html from the content provider stays.